A WaveLinearLayout crashes with a NullPointerException when a click or long-click listener gets set, or the view draws, before its wave helper exists. This probably happens while the view is still being built or inflated. These calls should not crash, and the layout should still work normally.

Right now onDraw, setOnClickListener and setOnLongClickListener each pass the call straight to waveHelper without checking it. If any of them runs before waveHelper is assigned, the call throws. The likely trigger is the superclass constructor. Inflation can set a click listener, for example from an android:onClick attribute, before this subclass's own field initialisation or constructor body runs. A draw in a preview or edit-mode path where the helper is never created is another likely source. I still need to look at where the constructors create waveHelper to confirm the order.

I'm guarding each call with a null check instead of trying to reorder construction. Field initialisers cannot run before the super constructor, so guarding is the only reliable option here. The catch is that a listener set that early is dropped by the helper. super still stores it, so normal clicks keep working. If the helper needs that listener, the code that creates the helper may also need to read back the listener already set on the view. A test should inflate the layout with an onClick attribute and confirm there is no crash. It should also confirm that a listener set after construction still reaches the helper.